On the instructors list, following an instructor shows the followed icon at first. Once that row scrolls out of view and comes back, it shows as not followed again. Tapping it then offers to follow again instead of unfollowing. The row should keep its followed state when it is drawn again, so the confirm prompt matches what the server holds.

The follow/unfollow handler in InstructorItemFragment updates the row's hidden relation flag TextView and the followInstructorIdList string in SharedPreferences. It never touches the model object behind the row. When the RecyclerView recycles the row and binds it again, the adapter probably reads the relation from videoInstructor.getCreator() again. That value is still the old one, so the icon and the confirm text go back to "follow". I could make the adapter read from the SharedPreferences list, but the model is what the view binds from. The simplest fix is to write the new relation back onto the creator inside the success callback. I take it from the relation TextView, which the handler has just set, parsing it as an int. The cached id list stays as it is.

The test should follow "李老师" under the "全部" tab and wait for relation "1". It should then scroll the IRecyclerView far down and back so the row gets bound again. After that it should check that the ygzpc icon is showing and that the confirm prompt reads "确定不再关注该讲师？". Confirming should unfollow on the server, leaving u1001 following only i2001.